Logging in the drink-setting screen's skin download flow is hard to follow. The presenter reaches its logger through members with unclear names, so a reader cannot tell which log level each message uses, and a failed download is not clearly reported as an error. I want progress, completion, load-status and download-info messages logged as ordinary debug output, and download failures logged as errors. The message text and the screen's behaviour should stay as they are. The other skin-related classes need the same treatment so that the logs read consistently.

Right now `DrinkSettingPresenter` logs through `Timber.a.a(...)` for progress, completion, load-status changes, the start of a download and a successful `getThemeDownloadInfo()`. In `onError` it uses `Timber.a.d(...)`. The member names are unclear, so nobody reading the code can tell what level each call logs at. A download failure and a routine progress tick also look alike at the call site, even though one deserves attention in the logs and the other does not. The same pattern shows up elsewhere, as `Timber.Forest.a`/`Timber.Forest.d` in `ThemeSkinSyncManager` and `Timber.h` in the `SkinPresenter` classes, so this is a cleanup across all of the skin code and not a one-off.

My plan is to call Timber's standard static entry points directly. Informational traces use `Timber.d`, and `skinDownloadListener.onError` uses `Timber.e`. I could keep the current accessors and only fix the levels, but then the next reader would still have to decode them. Named calls say their level at the call site. Every message string stays exactly as it is, including the Chinese text and the interpolated sizes, URL and data, so anyone searching existing logs still finds the same lines. The real work around each log call does not change: the progress guard, `view.useSkin`, `view.showError("下载失败")`, `SkinApi.instance().download` and the `t.data!!` handling.

The sibling classes need the same mapping. Failure paths such as `receive()失败`, `list()出错` and `onError` become `Timber.e`. The early return in `downloadFile()` when `loadStatus == 3` is a normal state and stays at debug. A test would plant a recording tree, drive `onProgress`, `onComplete` and `onError` on the listener, and check that the messages arrive with debug and error priority respectively and that the view callbacks still fire.